On the referral screen, both copy actions should put the referral code the screen actually displays onto the clipboard, labelled "Copied Number". The click listener still reads the code from an old view reference, so copying is broken or copies the wrong text.

Today `ReferClickListener` handles mode 1 and mode 2 identically. Each reads the text of `me.referralNumber`, gets the `ClipboardManager` from the activity, and sets a plain-text `ClipData` labelled "Copied Number" as the primary clip. That replaces whatever was on the clipboard before. The referral screen now probably exposes the view that shows the code as `referralCodeView`, so the old reference no longer points at the displayed code. I'll check the activity to confirm that field name and that it is assigned before any click can happen.

I'll point both branches at `referralCodeView` and leave the clipboard label and the replace-on-copy behaviour as they are. I could keep a second field in the activity under the old name, but that gives one view two names. I could also merge modes 1 and 2 into one branch, but that is outside this fix. A Robolectric test should trigger both modes and assert that the primary clip's text equals the code view's text and that its label is "Copied Number".